This file no longer compiles against the reorganised framework and transport packages. It still imports ListItemHolder as a nested type of BaseHolderAdapter, and it takes the response callback, header and response types from an older core.response package. Other files already use the new locations. This file needs to build again with no change in behaviour.

Right now the file imports ListItemHolder as BaseHolderAdapter.ListItemHolder. It also pulls ResponseCallback, ResponseHeader and TransportResponse from cn.soldalix.groups.logic.transport.core.response. The sibling fragments now take ListItemHolder from cn.ipipa.android.framework.ui.adapter.holder. They take the transport types from cn.soldalix.groups.logic.transport.http.base. Since the old locations are being retired, these stale imports are probably what breaks the build.

The simplest fix is to repoint the four imports and leave the class names alone, so no code in the body has to change. I could fully qualify the names inline, as PraxisRankFragment does in places, but plain imports keep this file consistent with the newer fragments. I still need to check that the relocated types keep the signatures this file relies on. That means ResponseCallback's constructor, the TransportResponse and ResponseHeader accessors, and the ListItemHolder contract used by BaseListAdapter. There is no behaviour to test. A clean compile is what matters, plus a quick run of the subscriber request list to confirm items still bind and responses still arrive.